The first-time password creation screen, which also acts as the "confirm password" step, no longer builds against the current shared UI and tracking code. The other login and password screens have already moved to the current layout IDs, the current base activity contract and the current failure-tracking message. This screen still uses the old names. It should compile again and keep its behaviour unchanged. In confirm mode it should show the confirm texts, hide the extra tips and show a back button. Submit and tracking should work as before.

FirstCreateActivity has two modes. When originPassword is null or empty, the user is creating a password. When originPassword is set, the user is re-entering it. In confirm mode, initData hides the second tip and the description, turns on the title bar's back button, swaps the heading and first tip for the confirm strings, and relabels the action button to "submit". The text-change handler activates that button and records PasswordFiedChange or ReEnterPasswordFiedChange. Confirm on the pin field and a debounced click on the button both go to submitPassword. Failures are reported through trackAction with SetOrChangePasswordResult and a FailureMessage.

The screen is out of step with the pieces around it. The base activity's layout hook is now getLayoutId, not getLayoutId3; the sibling activities already override it under that name. The generated binding for activity_first_create now exposes tvFirst-prefixed IDs: tvFirstCreatePasswordTip2, tvFirstCreatePasswordDesc, tvFirstCreatePasswordTitle, tvFirstCreatePasswordTip1 and tvFirstCreatePassword. The title view's back toggle probably only has a setBackVisible setter now, not a settable backVisible property. FailureMessage now takes message instead of description. The login.pinValue import also has to go. pinValue is probably a member on the pin input view now, so the call on inputFirstPassword should still resolve, but I need to check that at compile time.

The mapping has to follow each view's role, not its old name, or the confirm step shows the wrong text. The old createPasswordHint held the heading and gets string_confirm_password, so that becomes tvFirstCreatePasswordTitle. The old createPasswordTitle was really the action button: it got the submit label, the isActivated state and the click listener. That becomes tvFirstCreatePassword in all three places. Tip1 and tip2 map across directly, and the description does too.

I could add a compatibility shim instead, such as an alias getLayoutId3 in the base class or extension properties carrying the old binding names. That would keep one screen on a different vocabulary from every other screen. The neighbouring activities are already being renamed in place, so I do the same here. I change only the names and leave the logic alone. That includes the activation condition, pinValue().isNullOrEmpty(), combined with the originPassword comparison in confirm mode; I carry both over as they are.

Some things need care. The confirm-mode branch runs only when originPassword is non-empty, so the default layout texts must still come from the XML for the create flow. Three trackAction call sites build FailureMessage, and all three need the new parameter name. The one in onPasswordError fires only for non-null input. The one after PrefHelper.hasError returns early. The one in the else branch reports the error unconditionally. Missing any of them will stop the build. I should also check that the other imports in the file still point at real packages. DialogManager, PrefHelper, ActivityLauncher and LoginViewModel are kept as they are.

A test should cover both modes. In confirm mode, tip2 and the description are gone, the back button is visible, and the heading, tip and button show the confirm, confirm-tip and submit strings. In both modes, typing updates tvFirstCreatePassword.isActivated and records the right action. Clicking the button or confirming on the keyboard calls submitPassword. An error path records SetOrChangePasswordResult with the error text carried in the failure message.